Typing a transaction code such as DEMO at a terminal should run its message processing program and show the answer in the transaction's format. Today the MPS does not reliably load the program named after the transaction code. It also fails at the end of a run when no database connection is configured. Without both, the example transaction cannot work end to end.

After the MPS session sets the context package to cc.heirloom.cobol, it does not build the class to load from the current message's transaction code at that point. I want className set to the package plus the lower-cased transaction code from currentMessage.getTrx(), so DEMO resolves to cc.heirloom.cobol.demo. That is the convention the example program and the jar on cobol-path rely on. Lower-casing matters because the code arrives in upper case.

The finally block calls getConnection().commit() or the rollback branch directly. With no database configured, getConnection() is probably null, so ending any transaction throws instead of completing cleanly. I can't be sure the surrounding try hides this. I would rather check for null first and log at FINE that there is nothing to commit or roll back. Requiring a database for programs that never use one seems wrong. The terminal test should enter DEMO, see "PLEASE ENTER A NAME", then send a name and get "HELLO ALICE". It should also check that the busy count in the dispatcher returns to zero, which shows the session ends without error.